The timeline and permission callbacks in this fragment are private static methods with names that differ from one screen to the next. The permission error toast is called something different in each profile and timeline fragment, and the timeline failure handler also varies. Nothing outside the class can call these callbacks directly, so the success and failure paths cannot be checked on their own without running the whole stream or Dexter flow.

I want these handlers reachable from outside the fragment and named the same way across the screens. Their behaviour must not change: errors are still swallowed, and the same toast still appears.

Today `timelineInfo` subscribes to the timeline call. Successes go through a lambda into `applyTimelineResponse`. Failures go to `ignoreTimelineError`, a private static method with an empty body that still declares `throws Exception`. The Dexter error listener points at `showErrorToast`, which shows "Error occurred! " through `AppContextProvider.getContext()`. Both are private, so only the fragment's own method references can reach them. The sibling fragments have the same split: `ProfileNative` uses `showPermissionErrorToast`, `NativeProfileFragment` uses an inline lambda, and `ImgVidFragment` uses a private instance `onTimelineFailed`.

I'll make both handlers public static and give them shared names. The permission one becomes `showPermissionError`, matching the other profile screens. The timeline failure one becomes `onTimelineLoadError`. The error handler's body is empty, so the `throws Exception` clause serves no purpose, and dropping it lets a caller use the method without a try/catch. The comments on `timelineInfo` and inside `loadData` name the error handler, so they must follow the rename or they will point at a method that no longer exists.

The success path is a capturing lambda, so there is nothing static to call. I'll add a static `onTimelineLoaded(ref, flag, timelineResponse)` that forwards to `ref.applyTimelineResponse`. The existing try/catch around the subscribe call suggests `applyTimelineResponse` probably declares a checked exception. That needs confirming. A plain static method can't rethrow it, so I'll wrap it in a `RuntimeException` and not swallow it; swallowing would hide failures that a caller should see. I'm leaving the subscribe lambda as it is, so the live stream keeps its current routing and exception behaviour. The new method only gives outside code a way in. Making these methods public widens the fragment's surface, and I still need to check that nothing else in the project already uses these names.

A test should pin down four things. `onTimelineLoadError` returns normally for any throwable. `showPermissionError` shows the "Error occurred! " short toast using the application context. `onTimelineLoaded` applies the response to the given fragment with the given flag. And if `applyTimelineResponse` throws, the caller receives a `RuntimeException` whose cause is the original exception.